After UDP discovery is stopped once, starting it again does nothing. Its listen and receive loops never run a second time, so devices are not discovered after a restart. The TCP server has the same problem. Both should be able to stop and restart cleanly within one lifetime.

The stop path in UdpDiscovery closes the socket first, because a blocking receive ignores coroutine cancellation and only throws once the socket closes, which ends receiveLoop. It then calls scope.cancel(). That cancels the scope's SupervisorJob itself, not just its children. A cancelled Job rejects new children, so any later launch in listen()/start() on the same scope is dead on arrival and the loop silently never starts. I won't rebuild the scope on each start. That would mean a mutable scope field and races with a stop that runs at the same time. Instead I'll use scope.coroutineContext.cancelChildren(). It stops the running loops and leaves the SupervisorJob alive for reuse.

The import changes from cancel to cancelChildren. TcpServerTransport has the same stop pattern (close the server, then cancel the scope) and needs the same fix. A test should run start, stop and start again, then confirm a packet is received after the restart. Stopping twice should also stay harmless.